HashEncoder is only a placeholder today: its encodeToHex and digest methods take no real input and return null. Callers that need a SHA-256 digest of some bytes, written as hex text, get nothing they can use. Both methods should return the SHA-256 of the given bytes as 64 lower-case hex characters.

At the moment HashEncoder declares static encodeToHex and digest methods that take Void varargs and return null. Nothing that hashes data through it can work. I want instance methods that take a byte array and return a String. The hashing itself comes from MessageDigest with "SHA-256". For the hex step I'll call the shared HexCodec.encode, which writes lower-case, two digits per byte, instead of writing the same loop a second time. That keeps the digest text in the same form the other hex text in the project uses. The checked NoSuchAlgorithmException should not be able to happen, since SHA-256 is always there on Java. I wrap it in IllegalStateException so callers are not forced to handle it.

digest simply calls encodeToHex, so the two give the same result. A null array probably fails inside MessageDigest; I'll leave that alone. Callers of the old static signatures still need a look. A test should check a known SHA-256 hex value, the 64-character lower-case length, that both methods agree, and that the hex text decodes back to the raw digest.